The purchases list settings screen exposes its loading row through an override property typed as LoadingViewHolder, which no longer fits the base fragment's contract. It should expose the loading row as a nullable generic RecyclerView view holder so the screen compiles and paginated loading keeps working.

Right now SettingsPurchasesListFragment overrides a `viewHolder` property with a getter that returns the lateinit `loadingViewHolder`, typed as LoadingViewHolder. The base class it extends probably now declares a function, `getViewHolder()`, returning a nullable `RecyclerView.ViewHolder` instead of that property. So the override no longer matches and has to become a function with that signature. I also need the RecyclerView import. Keeping a property with the old narrow type would not satisfy the changed supertype. Widening the return type loses nothing here, because the caller only needs a ViewHolder.

The existing comment still holds. The function reads a lateinit field, so calling it before onSetupContainer would throw rather than return null, even though the type is now nullable. Other subclasses of the same base probably need the same change, and any callers that relied on the LoadingViewHolder type need a look. A test should check that after setup the function returns the loading holder the pagination code uses.